The home screen content class takes its calendar state as a `calendar.CalendarMonthState`. The Kotlin side of the home screen works with the Kizitonwose compose calendar, whose state type is `com.kizitonwose.calendar.compose.CalendarState`. Because the two types differ, the screen cannot receive the state the composables actually hold, which blocks wiring the home screen restart path together. The content class should accept and use the library's calendar state type directly.

`CalendarScreenContent` is built with one of several `kind` values; the constructor I care about sets kind 0 and stores a `calendar.CalendarMonthState` in `dependencyF`. In the invoke path it later casts `dependencyF` back to `CalendarMonthState` before using it. The home composables are being connected to this lowered lambda, and the calendar state they pass is the library's `CalendarState`. The two types do not line up, so that state cannot be handed in. The cast would also fail if the field held the library type.

The smallest correct fix is to swap the import for `com.kizitonwose.calendar.compose.CalendarState`. Then I change the constructor parameter type and the cast in the invoke branch to match. I'd rather not add an adapter that wraps `CalendarState` in `CalendarMonthState`. That would keep a second state object in sync for no gain. I keep the local name `calendarMonthState` so nothing below the cast needs touching.

Any other caller that builds this class with the kind-0 constructor must now pass a `CalendarState`. I still need to check those call sites, and any remaining uses of `CalendarMonthState`, so nothing stale stays behind. A test should build the content with a real `CalendarState` and invoke it, to confirm the cast succeeds and the calendar renders with that state.